The tournament global screen still logs its trading-main event through the legacy `analytics.AnalyticsEvent` enum-style type, while the rest of the app is moving to the `app.analytics2` events. It should report the same screen event through the new analytics package, so reporting stays consistent and the old type can eventually go away.

In `onResume`, `TournamentGlobalFragment` forces the lazy `viewModel` and then calls `AnalyticsReporter.logEvent(AnalyticsEvent.TradingMain)`. `AnalyticsReporter` already comes from `app.analytics2`, but the event argument comes from the old `analytics.AnalyticsEvent`. That mixes the two systems in one call, and it keeps this file depending on the legacy type. The same migration is being done elsewhere, in the tutorial controller, the premium, tournament and deal-created screens, and the delete-account dialog. Each switches to `app.analytics2.*` and passes the event object's `INSTANCE`.

I am following that pattern: drop the `analytics.AnalyticsEvent` import, wildcard-import `app.analytics2`, and pass `TradingMain.INSTANCE`. I am not adding an alias here, because `AnalyticsReporter` is already the right name. `AnalyticsTracker.trackScreen(RatingEvent.TradingMain)` stays untouched.

One thing needs a look. `RatingEvent` and `AnalyticsTracker` come from imports I am not changing, so I should make sure the wildcard doesn't bring in a clashing name. A test should check that resuming the fragment sends exactly one `TradingMain` event through the reporter on each resume.